The doctor-finding test class in the health-house app only covers searching doctors and opening a studio page. Several journeys are still untested. One is the studio page itself: its profile, consult fee, packages, private-message and consult buttons. Another is the ten-second polling that enables 视频会诊 once the doctor comes online. The rest are favouriting, following and applying from the studio page and the consultant directory, paging and searching that directory, and seeing the results under "my consultants" and the counseling tabs. Tests for these journeys (J25–J29, J74) are wanted so the behaviour stays fixed.

Today the test class has helpers for logging in, opening the seek-doctors screen, searching, following a started activity and reading rows of a pull-to-refresh ListView. Its tests stop at opening a studio page and checking that the favourite menu is visible. The journeys after that point have no coverage. They are the studio page details, the offline-doctor polling, favouriting and following, the directory with its paging and search, and the lists those actions feed.

The directory needs a way in from the service tab. The grid on ServiceMainActivity lists 免费视频, 亲情关爱, 数据采集 and 快速咨询. I am adding a fifth entry, 找顾问, that leads to StudiosMoreActivity, so a test can click grid position 4 the way a user would. I will record the positions in a small serviceEntry helper that takes the index.

Several flows start another activity only after a server reply arrives. Following straight after a click would race, so I want a tap helper that clicks and then waits until peekNextStartedActivity is non-null before following. For the same reason the list helpers must handle lists that are not ready yet. rows currently casts the adapter unconditionally. I will have it return -1 when the ListView or its adapter is missing, which lets a waitForRows poll until the exact count appears instead of crashing. Opening a studio by doctor name repeats the search-and-tap sequence, so an openStudio helper will search, wait for more than one child in R.id.doctors, click the child at index 1 (the first doctor row), and wait for tv_name.

For J74 the doctor starts offline and ll_menu_video is disabled. I will switch the doctor online through ReplacementServer.setVideoOnline("402", true) and advance the main looper by ten seconds. I will then wait for the button to enable and check that tapping it opens FreeVideoQueueActivity. Advancing the looper is better than a real sleep because the test is deterministic and the interval in the test's name is actually exercised.

The other tests pin down observable text and state. J25 checks the title, department, the fee line "咨询需支付10元", the first combo name, that the message button passes receiverId "403" to SendMessage, and that the consult screen shows the doctor and the fee instructions. J26 checks that the favourite label becomes 已收藏 in both places and that the counseling collected tab lists both doctors in order. J27 checks that following disables tv_guanzhu. It then applies in the directory and expects the 待审核 label and its toast, and applyStatu "2" in the relations table. After searching it expects 已是会员 with the row disabled. J28 expects 10 rows that grow to 13 after loadMore, and 2 rows for 糖尿病, with a photo tap opening 徐敏's studio. J29 expects the followed doctor under my consultants, none under signed, and the studio name in the subscribed tab.

Edge cases lie mostly in timing and ordering. Rows are fetched by position, so each expected order depends on the replacement server's seed data, and the exact counts may change if those fixtures move. Each test logs in fresh with the same phone, which probably relies on the base class resetting server state between tests, and that needs a look. The new imports also need adding: assertFalse, Duration, Looper, Intent, ShadowToast, the activity classes, PullToRefreshListView and ReplacementServer.